The drop-down list popup only resizes itself to its rows when the list's scrolling asks for it through the existing path. When the user scrolls the rows by touch, or presses inside the popup, its size is not brought back in line with the rows. The popup can then be left the wrong size for what it shows. The popup should resize to its rows after touch scrolling and after a press inside it. Any resize still pending when it is dismissed must not bring it back.

Right now DropDownListPopup keeps a main-looper handler and a PopupLayoutTask that it posts when the list's scrolling asks for a resize. In dismiss it removes that callback, because a pending resize would show the popup again. The list gets an item-selected listener, and the popup is only made outside-touchable, so touch scrolling and presses inside the popup never lead to a resize. I want two more triggers. One is a scroll listener on the list (a PopupScrollListener bound to this popup). The other is a touch interceptor on the PopupWindow itself, a ViewTouchListener of kind 0. A press schedules a resize and a release cancels it.

For the press path I add a second runnable, a DeferredLayoutTask with kind 1, held as a final field. The interceptor can then post and remove that exact instance. Reusing layoutTask looks simpler, but then a release cancelling the press-scheduled resize would also cancel a resize the scroll path had queued. A separate task keeps the two independent. dismiss has to remove resizeTask as well, for the same reason it already removes layoutTask. The new listener classes still need to be written or checked elsewhere. A test should check three things: a press inside the popup leads to a resize, a release before it runs cancels it, and dismissing with either task still pending does not show the popup again.